The generated abstract-syntax element class Element_modeltree (in eu.lorbevio.tools.umod.absy) no longer fits the current tools runtime. It still imports Location, the multiple-lookahead iterator, NamespaceName and SAXEventStream from their old packages. Its parse and decode closures declare RuntimeException as their exception type, and its constructors and parse methods declare the narrower content and XML exceptions. The class should compile against the reorganised utility packages and use the runtime's common exception contract, the same way the sibling tpath element classes are being updated. Callers should then handle one consistent checked exception from parsing.

Element_modeltree builds itself in three ways. It can parse a DOM element through a ContentMapping, parse a SAXEventStream, or semiparse an array of already-typed Element children. The constructors, the parse/parseStar/parsePlus/parseOptional family and the semiparse family all declare TdomContentException, and the SAX variants add TdomXmlException. The children are walked with Iterators.MultipleLookaheadIterator from eu.lorbevio.tools.util.java. Location, NamespaceName and SAXEventStream come from eu.lorbevio.tools.location and eu.lorbevio.tools.util.xml. The cached parseClosure and decodeClosure are typed with RuntimeException as their exception parameter, even though the parse methods they delegate to throw checked exceptions.

The runtime these classes compile against has moved on. Location now lives in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util, NamespaceName is in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. The element classes in eu.lorbevio.tools.tpath.tdom get the same import rewrite, so this is one migration of all generated classes and not a one-off. Parsing errors are now reported through eu.lorbevio.tools.tdom.runtime.TDOMException. That is probably a common supertype of the content and XML exceptions, which would let the SAX paths that threw both declare only TDOMException. I should confirm that hierarchy before relying on it.

The closures drive the decision. With RuntimeException as the type parameter, the overriding newInstance methods cannot legally throw a checked exception. So I give ParsingConstructor TDOMException as its exception parameter, and the DOM and SAX newInstance overrides both declare it. DecodingConstructor gets TdomContentException, because decoding from a DecodingInputStream only needs to report content problems. I could widen every signature to TDOMException, including decoding. I prefer to keep the decode contract narrow so callers of getDecodeClosure are not forced to handle XML-level failures that cannot arise there. I still need to check that the decode newInstance body throws nothing broader than TdomContentException.

The throws clauses spell out eu.lorbevio.tools.tdom.runtime.TDOMException in full, and the class also imports TDOMException, which the closure type parameters use. This matches the tpath classes, so the output stays consistent across the set. The redundancy does no harm. For the lookahead iterator I replace the type in the constructor and in the signatures of semiparse, semiparseStar, semiparsePlus, semiparseOptional and lookahead. The calls on it, such as hasNext, stay the same, so LookaheadIterator must offer the same lookahead operations the particle parsers use. That needs checking against its API.

Other places have to change too. Generated particle classes like Element_ident_upper receive a LookaheadIterator from the constructor's semiparse call, so their semiparse signatures must match. The whole generated set and any hand-written callers that caught TdomContentException or TdomXmlException need to catch TDOMException now, or keep catching the subclasses where that still makes sense. The generator templates probably need the same update, or the next regeneration will bring back the old imports.

A test should parse a valid modeltree from DOM, from a SAX stream and from typed children, and check that each yields the same structure. It should feed a malformed child sequence and assert that a TDOMException surfaces from each entry point. It should also exercise getParseClosure and getDecodeClosure, checking that each closure is created lazily, reused, and reports failures through its declared exception type. Finally, a round trip through encode and decode should confirm that the relocated stream classes still work together.